The identity tile in this Compose UI file can only be used inside the file, so other screens in the module cannot reuse it. The guardian request feedback and SOS alert content can only be reached from within the module. The tile should be usable across the module and the two content composables from outside it, so they can be shared instead of duplicated.

IdentityTile is currently private. It takes a text, an icon that defaults to Icons.Outlined.Person, an optional imageUrl, and more parameters, so nothing outside this file can draw it. RequestFeedback, which shows a short confirmation for a guardian request, and SosAlertContent, which takes a SosPresentation and nullable acknowledge and respond callbacks, are internal, so other modules cannot compose them. I plan to widen each one step at a time. IdentityTile becomes internal rather than public, because it is a building block and should not become part of the module's outward API. RequestFeedback and SosAlertContent become public, since they are the entry points another module would actually host.

Making the two composables public exposes their parameter types, RequestPresentation and SosPresentation. Kotlin rejects a public function whose signature uses an internal type, so I still need to check those types are public and widen them if not. I also need to make sure no other file in the module already declares a same-signature IdentityTile, which would now clash. The new callers live in the other files being changed.